Small readability cleanup in the Hue light tile logic. In the success path, a local `fehler` is declared as always null and then passed along, which suggests an error could be set there when none ever is. The success case should pass no error directly, with behaviour unchanged, so readers are not misled.

In the Hue branch of `KachelLogik`, the `try` block declares `val fehler: String? = null` and passes it as the error argument to `Licht` along with lamps, room names, room count and chips. Nothing ever assigns it, since it is a `val` fixed at null. The real error text, "Hue-Bridge nicht erreichbar", only arises in the `catch` branch. The variable is dead indirection that hints at a failure path that doesn't exist. I'll drop it and pass `null` inline. I won't restructure the try/catch, because the blank ip/user early return and the catch fallback are fine as they are.

Nothing else in this function needs to change. The same kind of tidy-up fits elsewhere: a `var` that is never reassigned in `SheetLogik` and a needless intermediate title variable in `Music`. A test should pin that a reachable bridge yields `Licht` with a null error, and that a throwing call still yields the "nicht erreichbar" text.